The bottom-tab visibility check in BottomTabConfig calls helpers that no longer match the rest of the codebase: EqualityUtils.isSame and RemoteConfig.INSTANCE.getTools(). It needs to compile and keep behaving the same. Tabs of a known type should show, and the tools tab should show only when remote config enables tools.

The check takes the entity's tab type. A null or empty type does not pass, and a type not in tabTypes returns false. For a type in tabTypes, it returns true unless the type equals tabTools, in which case the answer comes from the remote tools switch. The comparison uses EqualityUtils.isSame and the switch is read through RemoteConfig.INSTANCE.getTools(). Other call sites are moving to kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, for example in DebugLogger and FileUtils, and RemoteConfig is being reshaped.

So I'll import Intrinsics, compare with areEqual, and read the boolean through RemoteConfig.INSTANCE.hasTools(). I still need to confirm hasTools exists there and returns a boolean. Logic stays identical.

A test should cover four cases. A null or empty type gives false. An unknown type gives false. Any listed type other than tabTools gives true. The tools type follows the remote flag in both states.